The assembler gives wrong output in two cases. With a non-binary output radix, the Verilog line prefix gets mangled along with the instruction word. With a non-zero base address, labels resolve to addresses that do not match where their instructions land. Both need to produce correct output.

In parse, each line's output is built up in out. That includes the optional Verilog prefix, and then the translated instruction word is appended. Only after that is the whole string passed through formatRadix before being written. formatRadix is meant to reformat the instruction word, so running it over the prefix text too can corrupt the "N: instruction = 16'b…" framing. The fix is to apply formatRadix only to the result of translate(...).toString() and write out unchanged. I'd rather narrow the call than teach formatRadix to skip a prefix, because the prefix is not its concern.

Separately, buildMap starts instructionAddr at 0. parse probably starts _instructionAddr from _options.getBaseAddr(), which is worth confirming. With any non-zero base, every label is therefore off by the base. buildMap should start from _options.getBaseAddr() and keep the existing rule that blank lines take no address and other lines advance by 2. Tests should pin the exact Verilog line for a simple ADD at the default settings. They should also check a branch to a label under a non-zero base address, and a non-binary radix with the Verilog prefix enabled.